Once the app has started, a later logo/image check that finds a newer file on the server does not reload the kiosk screen the user is looking at. The updater keeps using the first activity it was ever given, which is usually already finishing. A later check should reload the kiosk it is handed. It should reload once per changed file, not again and again.

Today LogoUpdater.getInstance stores the activity only when it first creates the singleton. Every later call ignores its argument and returns the instance still bound to the first activity. The reload logic compares each logo's local file lastModified against curModifiedDate and only restarts if mContext is not finishing. Once the first MainActivity has been replaced, mContext points at a dead or finishing activity, so a later download that finds a newer image never reloads the current kiosk. The fix I want is for getInstance to set mContext to the activity it is given on every call. That avoids reworking the singleton or threading the activity through downloadLogo. mContext is a static the constructor also sets, so assigning it in getInstance is enough. This means reloadActivity must also move curModifiedDate[i] to the newer stamp when it detects one. Otherwise, with a fresh non-finishing context each time, every later download would reload again for the same file. The isFinishing guard still stops a second reload while one is in progress.

The test should start the app, reach a MainActivity, and bump promotion.bmp's modification time on the server into the future. It then calls LogoUpdater.getInstance(kiosk).downloadLogo() and checks that StartUpActivity starts and that kiosk is finishing. It should restore the file time in a finally block so other tests are not affected.